The fragments use terse or misleading local and parameter names: a single-letter `s` for the WebView settings, `aBoolean` for a permission result, `viewPager` for a page offset, `scenicEntity` for a search text, and `latLngRm` for a right-bottom corner. These names make the code harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the attractions fragment, the WebView's settings object sits in a local named `s`. The code then calls `setTextZoom(100)` on it in one SDK-gated block and `setMixedContentMode` in another, further down. Those two blocks are separated by the HTML loading code. A one-letter name makes the reader scroll back up to learn what `s` is. Renaming it to `settings` fixes that. It is a pure rename, so the SDK checks, the zoom value, the mixed-content mode and the load call all stay exactly as they are.

The same problem shows up across sibling fragments, so I am fixing them together. The page transformer's `float viewPager` is really a page position. The `onPageScrolled` arguments `i, v, i1` should read as position, positionOffset and positionOffsetPixels. `aBoolean` should be `granted`. In the spot service fragment, `latLngRm` is built from `getRb()`, so `latLngRB` pairs correctly with `latLngLT`. I need to check that every use of each renamed variable is updated and that no new name clashes with a field in scope. No new test is needed, because behaviour does not change; compiling and running the existing tests is enough.